The flight view screens under journey/newflightview no longer build against the current shared UI components, resources and models. The collapsing tabbed top bar, its colour holder, the flight navigation button colours and the back-button accessibility string have all been renamed or reshaped, and neighbouring screens hit the same kind of drift. The bound top bar and both navigation variants should compile again and look and behave as they do now: same colours, same heights, same tabs, same back action and same pull-to-refresh hookup, with no visual or behavioural change.

BoundTopBar builds a CollapsingTopAppBarColors with fPlusBasic as the container colour. It uses surfacePrimary for the title and navigation icon, sets a collapsed title content colour and a subtitle colour, and passes these to CollapsingTabbedTopAppBar. It fills the bar's slots with the expanded content, the collapsed content, a back icon and the horizontal tab row. It also passes the scroll behaviour, Arrangement.Bottom, the same height for expanded and collapsed, and the pull refresh state. FlightVerticalNavigation and FlightHorizontalNavigation build FlightNavigationButtonDefaults.colors from selected and unselected container colours plus icon and text colours. Several of these names no longer match the component API, so the file fails to compile.

The fix is a mechanical remap to the current parameter names. I keep every value the same so nothing shifts on screen. The expanded and collapsed slots, the tab row, the behaviour, the arrangement, the height and the refresh state all go under their new names. The back string moves to text_accessibility_back_button. In the navigation colours, the selected container maps to surfaceColor, the plain container to backgroundColor, and text to contentColor. In the vertical variant both stay transparent so the sliding highlight Box still shows through. The horizontal variant keeps fPlusBasic for selected and white for the rest.

The top bar colours are not a one-to-one rename. The holder no longer takes a collapsed-title colour or a subtitle colour. It does take a scrolled container colour and an action icon colour. I set the scrolled container to fPlusBasic so the bar does not change colour when content scrolls under it. I set action icons to surfacePrimary to match the navigation icon, even though actions is empty today. The comment above the colours talks about the collapsed title taking the container colour. It probably needs a look now that this slot is gone. Whether the collapsed content still renders in the intended colour depends on BoundTopBarCollapsedContent.

Other screens need the same treatment. UiViewState is now generic, so FlightExtras takes UiViewState<TravelExtrasUiModel> and matches Error<*> and ErrorV2<*>. It also needs the AncillaryCategory import. isEmpty and isHighlighted are now properties, not calls. ObdarioShimmerProvider takes isLoading and AviosBalance takes balance. The colour primitive is now NordicBlue400. formatPriceTag loses the alwaysShowDecimals argument; whether the default still hides decimals needs checking. Screenshot tests should show the top bar in both states, and the tabs in both orientations, unchanged in colour and height. A check that the back button's content description resolves to the new string would also help.